The deep-link presenter is hard to read and maintain: its disposable container, stream operators and subscribe arguments go through cryptic helpers with unclear names. It should use plain, standard RxJava calls and a properly typed screen, like the other presenters being cleaned up.

Right now `DeepLinkPresenter` holds its subscriptions in `hp(0)` and adds to it with `disposables::b`. It clears it in `onDestroy` with `c()`. The alerts stream from `createAlertsStream()` runs through `.o(SendToken)`, `.D(schedulers.ui)` and `.J(RegularActivity(this), zi0.e, zi0.c, zi0.d)`. None of these names say what they do. The screen type `DeepLinkView` and the `Alternate()` passed to `onAddressUpdated` also need to line up with the types the rest of the code uses now.

I'll swap the container for `CompositeDisposable` with `add`/`clear`. The stream becomes `observeOn(schedulers.ui)` and a four-argument `subscribe` with `ResultHandler(this)` as the consumer. The other three arguments are RxJava's own `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so the defaults stay visible. The other presenters are moving to `CompositeDisposable` in the same way. I'm dropping the `.o(SendToken)` step, but its purpose is unclear, so I need to confirm the stream emits the same values without it. I also still need to check that `DataCallbacks` exposes `onAddressUpdated` and accepts `EmptyParcelable2`. A test should check that a visible call updates the screen first, that emissions reach `ResultHandler` on the UI scheduler, and that `onDestroy` disposes the subscription.